The journey planner's end-to-end tests only cover the stop-to-stop bus case. A trip's step map is never checked for its stop markers, and the other ways people plan trips are never exercised. These include going from a public place to a street address, starting from "Ma position", travelling by car with a choice of park and ride, by own bike, and by shared bike. Regressions in any of these paths would go unnoticed. I want job-level tests for each of them that check the sections and stops the detail screen lists for the first solution offered.

The test class already has a scenario that walks through the home tile, the selection screen and the synthesis list to the detail screen. From there it opens the map pager and checks that there are 4 pages, that the current page is 2 and that its title is "Étape". It stops there, so nothing confirms that the map actually shows the stops of the journey. The existing `pick` helper types a query and always clicks row 0 of the selection list, then checks that the field starts with the stop name. That is fine for stops, but a search for a place or an address can return a mix of rows where the wanted one is not first.

For the map, I plan to get the `GoogleMap` from the `MapView` with id `journeymap_activity_mapview`. Map setup is asynchronous, so I will wait with `AppStart.waitFor` until it is non-null and has markers. Then I collect the marker titles and check that they include "Hôpital des Rayettes", "Gare Routière" and "Canto-Perdrix". Using containsAll keeps the check independent of marker order and of any extra markers.

For the new scenarios I want small helpers instead of repeating the flow. `openJourneyScreen` taps the home trip tile. `searchAndOpenFirst` presses search, waits up to 30 seconds for the results container to fill, then opens the first solution. `section` and `modes` read the detail list's items as `oJourneyDetailedSection`, offsetting by the header count and excluding headers and footers. Asserting on the list of transport modes as a string such as "[WALK, BUS, WALK]" reads well and pins down the whole shape of the trip. `pickRow` reads each row's title and clicks the first one containing the wanted name, and it reports every title on failure. Only then does it return the result, and it checks the field with contains rather than startsWith, because place and address labels may carry prefixes.

The scenarios are as follows. The place-to-address test checks that the ride leaves from "Hôpital des Rayettes" and arrives near "Hôtel de Ville". The "Ma position" test needs a simulated location: `Device.startOnLine(43.4190, 5.0575)` before the tap, then a check that the start field reads "Ma position", that the modes are "[WALK, BUS]" on line 2, and that the trip departs from Croix-Sainte. The car, bike and bike-sharing test needs dialog handling. The mode row opens a list dialog, and choosing car brings up a confirmation. I accept it, idle the main looper so the next dialog appears, then pick item 2, the park and ride. The check is that the first step ends at "Parc relais Gare Routière". Bike alone should yield "[BICYCLE]". Bike sharing should yield "[WALK, BICYCLE, WALK]" with a riding step that starts at a station name beginning with "Vélo ".

Since a test now starts a simulated device position, it has to be stopped, or it could leak into later tests. An `@After` calling `Device.endProcess()` handles that. I should still check that the call does nothing harmful when no device process was started.

A few risks remain. The dialog item positions (1, 2, 3 for modes and 2 for parking) depend on the order of the app's option lists, which still needs a look. The expected stop names depend on the fixture data behind the planner, so each assertion should name the specific stops that make the routing choice visible, such as the nearest stop, the line number and the park and ride. I will leave timing details out of the assertions.